The restart lambdas that re-invoke composables such as layoutBlock, actionButton, inputRow, settingsDialog and SectionWithContent compute the changed-flags argument through a project helper on Preconditions2. Sibling restart lambdas use differently named helpers on the same class (changedFlags, keyOf, mixBits) for what looks like the same job. I want every restart path to compute its flags with Compose runtime's own updateChangedFlags. The recomposition contract belongs to the runtime, and a local copy could drift from it and cause wrong skipping or forced recomposition. The force bit and the existing arguments must stay the same.

Each case in ComposableInvoker2's switch casts the captured arguments and the composer, then calls its target composable. The target gets Preconditions2.updateChangedFlags(flags | 1) as the changed mask and this.changed as the last argument. The comment above the first case says why. OR-ing in 1 sets the force bit so the restarted call recomposes, and the helper then adjusts the remaining bits for the restart. The arithmetic that matters is in that helper, and it sits on a project class whose name has nothing to do with recomposition. Other lambdas reach the same kind of result through changedFlags, keyOf or mixBits on Preconditions2. From here I can't confirm that these all compute the same thing as the runtime. That uncertainty is the problem.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the argument expression flags | 1 exactly as it is. I'll write the call fully qualified instead of adding an import. That way there is no ambiguity with a same-named local helper, and a reader can see at the call site which updateChangedFlags is used. I could redirect Preconditions2.updateChangedFlags to delegate to the runtime instead. That still leaves a project wrapper between the restart code and the runtime, plus the other wrapper names. Going straight to the runtime removes the question of whether they match.

The values passed in must not change. In this class every case ORs in 1 and passes this.changed through untouched, and the return of unitValue stays. In the other classes the constant arguments differ per call site. Some use 1 and some 7, and some larger values such as 433 and 385. Each constant must stay with its own target, since the comment in IndexedCallback warns about exactly this. ContentLambda18 and ParamPassthroughLambda also OR in 1 before the call, and that has to stay.

Other restart lambdas that call these Preconditions2 helpers need the same treatment so the project uses one implementation. I still need to check whether Preconditions2's helpers are used anywhere besides restart paths before touching or deleting them. For a test, I'd trigger recomposition of one of these composables through its restart scope, for example actionButton. I'd check that the changed value it receives equals the runtime's updateChangedFlags applied to the original flags with bit 0 set, and that the trailing default mask arrives unchanged.